In user-search mode of the friend list, scrolling to the bottom loads the ordinary friend list instead of more matches for the search word. The search request also sends no paging information. Scrolling should fetch further pages of the same search, so long result lists can be browsed.

When mMode equals "0" and the list count is at least PAGESIZE, the scroll listener calls reqFriendListTask(""). That is the wrong request for search mode. It drops the current search word and mixes friend-list data into search results. The search request builder puts uifTopClassCode, searchKeyWord and serchType into the arguments but no startPageNo or pageSize, so the server cannot return successive pages anyway. I'll make the scroll branch call reqUserSearchListTask with mView.getUserSearchWord(), and I'll send PAGENO and PAGESIZE as the other paged requests probably do.

The search task also needs to reset loadingMore after it starts, or the scroll guard could stay set and block later loads. I'm following the pattern I expect the friend-list task uses rather than inventing a separate flag. Whether PAGENO is actually advanced between calls, and whether results are appended rather than replaced, still needs a look. A test should check that scrolling in search mode issues a search request carrying the current word and the paging parameters.